The app-of-the-day button can crash during rendering. Its image is loaded on another thread, and that thread can clear the button's layer at any time. If that happens mid-frame, the button throws instead of quietly skipping its draw. The button should draw its image when one exists and never fail a frame.

Right now onRenderProc reads the appOfDayLayer field several times. It checks it for null, may build it from appOfDayBitmap, checks it for null again, and then calls drawXYWH on it. The comment I'm adding says the loading thread may clear that field between reads. If it does, the second check can pass and the following call can still land on null, so the render throws. The fix is to read the field once into a local Layer, do every check and the draw through that local, and also assign a freshly built layer to the local. Adding locking here would cost time on every frame, while a single read already gives a consistent reference.

The case where appOfDayBitmap is still null stays the same: nothing is drawn. A layer cleared after the single read still gets drawn for that one frame, which is fine. A test would be timing-dependent, so at most it could check that rendering with a null layer and null bitmap draws nothing without error.